Our binding base classes, getCompanyInfo among them, extend a superclass named toChars2 instead of the standard data-binding base. They should extend the androidx data-binding base directly, so they behave like ordinary generated bindings and work with the library's tooling and APIs.

Right now getCompanyInfo is an abstract binding that holds final view fields (mButton, mIcon and the two MaterialTextView references) and forwards bindingComponent, root and localFieldCount to its superclass, toChars2. The name toChars2 is unclear and says nothing about its role. These classes are meant to be data-binding bases, and the same toChars2 parent appears across many sibling bindings. I want them all to extend androidx.databinding.ViewDataBinding directly.

ViewDataBinding's constructor takes the same three arguments, so the super call stays as it is. Only the import, the extends clause and the comment that names the superclass change. The field assignments stay the same. Every other class that extends toChars2 has to move too. After that I should check whether toChars2 still has any users and whether its behaviour matched ViewDataBinding. A build should confirm that every subclass compiles and that binding inflation still works.